The parking and charging map misbehaves in several ways. Opening it before the first location fix, or picking a filter before then, can crash it, because the searches assume a location exists. On devices whose locale uses a comma as the decimal separator, the coordinates sent to the server come out malformed. The parking-authorisation notice is also backwards: it appears for users whose plate is already authorised and not for those who still need to authorise. It should appear only when authorisation is missing, and it should not crash on an incomplete reply.

Right now `searchParkingLots` and `searchChargingStations` read `location.latitude` and `location.longitude` straight away. A null `LatLng` before the first fix throws. I plan to return early when the location is null rather than fall back to some default point. Searching around an arbitrary place would show the wrong stations. The screen probably searches again when the first fix arrives, using the type or mode the user picked, so nothing is lost by skipping the search. I still need to confirm that. In FindPowerActivity the order intents build strings from `currentLatLng` too, so those need null handling in the same spirit, sending blanks before the first fix.

`formatCoordinate` builds a `DecimalFormat` with the default locale. Under locales with a comma decimal separator it produces something like "31,2258000000", which the backend will not parse. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. I prefer that over string replacement, which would be fragile if grouping or other symbols ever came into play.

The authorisation handler checks `getRespCode() == 0` but then dereferences `getData().getData()` without a null check. It also shows `ParkTips.SPAUTHORIZATION` when `getIsAuthorized() == 1`, which is the authorised case. I will add the null check to the existing condition and flip the comparison to `== 0`, so the tip prompts only users who lack authorisation.

Tests should pin down three things. A logged-in user with debts, a parked car and an authorised plate now gets two notices, not three. Searches before a fix do nothing and do not crash. The formatted coordinates use a dot regardless of the default locale.